The wrapper that stores the arguments of one drawLabeledItem call, so the call can be repeated later, is still written against the kotlin and androidx types. These are Function2, Composer, Modifier, FocusRequester, Function0 and Unit. The rest of the UI code, and probably DeviceHelper.drawLabeledItem itself, now uses the project's own function, composer, modifier and focus types. As a result, this class no longer fits its callers or the method it calls. It should build and behave as before, repeating the call with identical values.

Right now the class implements Function2. Its invoke casts the first argument to Composer and touches the second as an Integer, which fails fast on a wrong type. It derives the changed mask with C.b_2.G(changedBits | 1) and forwards every stored field, plus that composer, to DeviceHelper.drawLabeledItem. It then returns Unit.INSTANCE. The neighbouring composable bodies, such as AppPickerContent, ComposeContentLambda and ItemDetailScreen, are moving to a different set of types. They now implement p3.e_2 through h, use C.u_2 as the composer, O.p as the modifier, T.t_2 for focus, p3.a_2 and p3.c_2 for callbacks, and return a3.n_2.a. This wrapper has to follow the same mapping, or it no longer matches drawLabeledItem or the code that runs it.

I could keep the old interface and add adapters that convert at the boundary. That would leave two parallel type worlds and extra objects on every recomposition. A plain swap of field, constructor and method types is simpler and matches what the sibling classes do.

Behaviour has to stay exactly as it is. The Integer cast on the second argument stays. The |1 force bit goes into C.b_2.G, and defaultBits passes through untouched. The constructor keeps its parameter order, so only the declared types change for callers. Every place that builds this wrapper still needs a look, to confirm it passes T.t_2, O.p and p3.a_2 values. A test should call h with a composer and an Integer. It should then check two things: drawLabeledItem receives the stored text, hint, focus, flags, shape and action with the derived changed value, and the result is a3.n_2.a.